On the EVHC history screen the header order isn't checked: the title should sit on top, its subtitle directly under it, and the date filter below both. Nothing catches the subtitle landing beside, above or level with the title, so the order should be pinned the same way as on the appointments and digital wallet screens.

The history test taps `tv_evhc_history` and waits with `idleUntil` until the `rv_evhc_history` adapter reports one item. Then it goes straight to the end-date filter. Once the list has loaded, layout has settled, so that is where I check the header. I take the on-screen y of `toolbar_main_common_title`, `toolbar_main_common_subtitle` and `start_date` through `getLocationOnScreen`. I then assert that the list equals its own sorted, distinct copy. That one comparison fails on a wrong order and also on two tops being equal, which is the case where the subtitle sits on the title's row. Comparing pairwise offsets or fixed pixel values would break across screen densities.

I use the same idiom as the appointment and wallet tests so the three stay alike. I write `android.view.View` in full in case this file doesn't import `View`, and `assertEquals` needs to be available here, which still needs a look. If the subtitle id is missing from this screen, `findViewById` returns null and the test fails loudly, which is fine. Only tops are compared, so a title tall enough to overlap the subtitle while starting above it would still pass.